The SMS send request in SSPASP11ServiceImpl fills its creator field from the VO's login-employee number. That property is being removed from SSPASP11DSSMVO, so the service will no longer compile. The creator should be recorded from the employee number the VO already carries.

Right now, when the service builds sendVo, it fills in the loan number, the receiving phone number and the customer number from SSPASP11DSSD01VO. It takes the creator, set through setVfvZCreateBy, from getLogInEmpNo on SSPASP11DSSMVO. The VO is being cleaned up: logInEmpNo and its getter and setter go away, and empNo, now commented as the employee number, stays. Any call to getLogInEmpNo breaks, so I point the creator at getEmpNo. The VO also has frstRegEmpNo and lastProcEmpNo, but those are first-registration and last-processing employees, not the person sending. empNo is the plain match.

I still need to check whether callers or mappers set empNo with the same value they used to put in logInEmpNo. If they don't, the creator will arrive null. I should also search for other uses of getLogInEmpNo and setLogInEmpNo across the project. A test should build an input with empNo set and assert that vfvZCreateBy equals it. The batch flag stays fixed at "N".